Error-logging calls across the codebase pass a bare magic number, 4, as the severity to LoggingUtil.logEntry. That hides intent and risks drift if someone misreads or mistypes it. The calls should state their severity using the standard Eclipse status constant, so readers can see at a glance that these are errors.

In DeviceCalibrationUpdateProgress, both catch blocks log through LoggingUtil.logEntry with the literal 4 as the severity, then call returnStatus.setFailure with the exception's message. The same literal recurs across many classes: progress runnables, the workbench advisors, the Activator, the HDF utilities and the stream emulator. In Eclipse's IStatus, ERROR is 4, so swapping in IStatus.ERROR keeps the value identical and only makes the intent explicit. I use the existing platform constant rather than defining a project-local one because LoggingUtil probably builds an Eclipse Status from this argument anyway, and a second constant would just add indirection.

Each touched file needs an import of org.eclipse.core.runtime.IStatus unless it already has one. The catch order, the plugin id string, the empty message and the failure handling all stay as they are. Since the value doesn't change, the build compiling is the main check. A test could still confirm that a logged exception reaches the log with ERROR severity.